SelectionAdapter, the history screen's list adapter, still depends on a set of in-house wrapper classes instead of the standard libraries the rest of the app uses. These are a custom pager adapter base, a custom view holder type, a button tint shim and a numeric-check helper. Its sibling SelectableItem also calls an oddly named helper to turn a list into a double array. I want these classes to build against plain RecyclerView, AndroidX and common library APIs. Behaviour must stay exactly the same, so the wrappers can eventually be retired and the adapter reads like ordinary Android code.

Right now SelectionAdapter extends MenuPagerAdapter and overrides onBindViewHolder with a RecyclerViewHolder parameter. Its onCreateViewHolder takes a RecyclerView directly. It tints the checkbox through ButtonTintCompat.setButtonTintList. It decides whether an item's value is numeric through Helpers.isNumber, and it pulls AppUtils from a utils package. None of these seem to add anything beyond what RecyclerView.Adapter, CompoundButtonCompat and a standard number check already offer. The adapter has two fixed modes, type 0 for selectable items and 1 for header strings, and that logic should not move at all.

I'll make the class extend RecyclerView.Adapter directly and switch the bind signature to RecyclerView.ViewHolder. The existing casts, such as to SelectableViewHolder, keep working. The create signature has to become onCreateViewHolder(ViewGroup, int) to actually override the framework method. The body currently treats the parent as a RecyclerView, so I'll cast the ViewGroup back to RecyclerView at the top. That lets the rest of the method stay unchanged. RecyclerView always passes itself as the parent, so the cast holds in practice. I'll note that in a comment rather than rewrite the inflation code to be parent-agnostic, which would be a larger change than this calls for. The tint call maps one-to-one onto androidx CompoundButtonCompat.setButtonTintList, with the same two-entry state list where the checked state comes first and the empty state last. The numeric check goes to commons-lang3 NumberUtils.isNumber. AppUtils moves to the util package, which I still need to confirm exists with the same members.

The numeric check is the edge case to watch. A non-numeric value forces the checkbox unchecked and clears the model's checked flag. If NumberUtils.isNumber accepts or rejects different strings than Helpers.isNumber did, items could change checked state. Likely candidates are hex, a trailing type qualifier like "1L" or "2f", leading signs, or blank and null input. I should compare the two on realistic values. SelectableItem then parses checked values with Double.parseDouble. So anything isNumber accepts but parseDouble rejects would throw there.

Alongside this, SelectableItem's conversion of its List of doubles switches to CollectionsKt.toDoubleArray on both return paths. I also need to make sure commons-lang3 and the Kotlin stdlib are on the module's dependencies. A test should bind items with numeric, non-numeric, blank and edge-format values and assert the checkbox and model checked state. It should also confirm that selected-value extraction returns the same doubles in the same order, and that each mode still creates its own holder type.